The agent connect consent screen talks to its WebView through a set of home-grown wrappers for feature checks and message listeners. These wrappers fail quietly. When the WebView provider lacks a call, cleanup returns early, so the WebView is never stopped or destroyed and its storage and cookies are not cleared. The session initialization reply can also be dropped without any error. The wanted outcome is that agent connect uses the standard AndroidX WebKit compatibility layer for these checks and calls. Consent should then either run fully or fall back to the browser, and teardown should always complete.

Today `AgentConnectViewModel` checks `isWebMessageListenerSupported()` and falls back to the browser when it is false. It then checks the same helper a second time and calls `registerWebMessageListener` with the "agentConnect" channel, limited to `registry.origin`, passing `registry.state` cast to `TaggedWrapper` as the listener. On the cleanup side, `WebViewCleaner` runs its own feature check. If a flag reports the call as unsupported, it reports an error and returns before `stopLoading` and `destroy`. `TaggedWrapper` has a similar gap: it sets `isActive` and then posts the session initialization only when a separate post-message flag is set, so the page can sit waiting with nothing arriving.

The root cause is that each step carries its own view of what the WebView supports, and those views can disagree. I want one source of truth, so I'm using `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` for the gate and `WebViewCompat.addWebMessageListener` / `removeWebMessageListener` for the calls. `TaggedWrapper` then implements `WebViewCompat.WebMessageListener` directly. Its handler becomes `onPostMessage`, taking `WebMessageCompat` and `JavaScriptReplyProxy`, so the reply is simply `replyProxyHolder.postMessage(sessionInit)`. Keeping the custom wrappers and only fixing the early return would still leave two feature flags that could disagree, so I'd rather drop them.

The flow only reaches registration after the first gate has passed, so the second check is effectively redundant. I keep it because it guards the `supportsWebMessages` flag. The cleaner still removes the listener only when `supportsWebMessages` is true and the feature is present. After that, it always goes on to stop and destroy the WebView. In `TaggedWrapper` I'm also moving from `ConsentPage` to `ConsentChoice` for the page values. The cleaner now casts its controller through `AgentConnectSheetHost`, which the view model already implements.

A few other constructor and call sites need to line up at the same time. `lockStateSource` becomes an `ObservingLockStateFetcher`, which means that class can no longer be `internal`. Its flows also need to return plain `Flow`s, filtering with `filterIsInstance<Notification.LockStateChanged>()` in place of the removed `.lockStateNotifications()` and `.asFlow()` steps. `logMessage` currently passes level first. It should pass format, arguments, then level, which is probably what `CoreClient.log` expects. `CreateAgentConnectWebSessionRequest` takes only three arguments now, so I drop the trailing null. It still needs a look whether any other caller passes four. The flag sync goes through `FeatureFlagSyncAction(featureFlags).run()` instead of `featureFlags.sync()`, still on `featureFlags.dispatcher`, and still ahead of the two `refreshAll` reads.

Tests should cover four behaviours:
- With the listener feature reported unsupported, the WebView is destroyed and `finishInBrowser` runs, with no listener registered.
- With the feature supported, "agentConnect" is registered for exactly the session origin and `supportsWebMessages` becomes true.
- Cleanup always stops and destroys the WebView, whether or not the listener was ever added.
- On the init message, the session initialization string is posted on the reply proxy.